The EmailAddressEntryFragment injector still writes to the old field names: injectorMap, screenViewModelFactory and sharedViewModelFactory. The fragment classes now use different names, so injection into this fragment is out of step with them. The injector should fill the current fields, so that the injector map and every view model factory still reach the fragment.

The injector casts the component to EmailAddressEntryFragment. It fills injectorMap from activityInjectorComponent.buildInjectorMap(), sets viewModelFactory and the other services, and fetches the PreferenceStore without keeping it. It then makes two more get() calls on viewModelFactoryProvider and stores them in screenViewModelFactory and sharedViewModelFactory. The sibling injectors now assign androidInjector and baseViewModelFactory. The QRAgeNotAvailable injector sees only BaseFragment's fields, and it uses both names, so I take those two to be base-class fields now. That makes the old names here stale. The third factory on this fragment is probably its own field, viewModelFactory2, which still needs a check. ConfirmPhotoFragment keeps sharedViewModelFactory, so I can't assume the same name across fragments.

I am renaming the targets only. The sources and the order of get() calls stay as they are, so the number of provider calls and whether fields share an instance don't change. The comment still says "screen and shared factories" and may need updating. A test should inject a real fragment and check that androidInjector, viewModelFactory, baseViewModelFactory and viewModelFactory2 are all non-null. It should also check that viewModelFactoryProvider.get() is called the same number of times as before.